The screen for publishing a post with pictures has several rough edges. When a picture fails to compress or upload, the progress dialog keeps spinning with no message. A post with no local pictures never publishes. The character counter shows 0 even when the text field is pre-filled. The photo picker opens when only the camera permission is granted. Closing the picture viewer skips its fade-out. Deleting a picture from a full set of nine loses the add-photo tile. The static instance outlives the activity. All of these should behave correctly so posting is reliable.

The upload path in upLoadPic hands each local picture to a background runnable. That runnable scales the image with BitmapUtil.getSmallBitmapBytes and calls App.wantuService.upload. If the bytes come back null, or anything throws, the slot in uploadedUrls stays null and nothing else happens. The listener's failure callback only records the request id. Since publishing waits for every slot to fill, one bad image leaves the progress dialog up forever. I want one failure routine that posts to the handler, dismisses the dialog through ProgressDialogUtil and shows a long toast saying the image upload failed. I will call it from the null-bytes branch, both catch blocks and the listener's failure callback. It has to go through handler.post because most of these call sites run off the main thread. Several images can fail in the same batch, so it may fire more than once. Repeated dismisses should be harmless, but the user could see the toast more than once, and I accept that. upLoadPic also does nothing when picturesLocal is empty, so a post with no new pictures never reaches PUBLISH. I will send that message directly in that case.

The permission check in onRequestPermissionsResult looks only at grantResults[0]. The request covers three permissions, so the picker can open with storage access denied. I will require all three results to be granted and guard with grantResults.length > 2. A shorter array then counts as not granted rather than throwing.

hideViewPager sets pagerContainer to GONE before starting its scale and alpha animation, so the animation plays on a hidden view and the user never sees it. I will leave the container visible and hide it in the animation's end callback. The user might reopen the viewer during the 200 ms fade. So the end callback only hides the pager if editContainer is still visible, which stops a late callback from hiding a pager the user just reopened.

The delete-picture logic also needs care. It removes index key from upPic_list whenever that list is non-empty. upPic_list can be shorter than pictures, because it probably holds only the already-uploaded entries. A key past its end would then throw, so the guard should be key < upPic_list.size(). The add-photo tile, an empty string in adapter.photoList, is added back when pictures.size() == 8. That check runs before pictures.remove(key). The tile is absent exactly when the set is full at nine, so the condition has to be 9. With 8, deleting from a full set never restores the tile, and deleting from eight adds a second one.

Two smaller fixes. initView fills et_evaluate from userPrivacy.getPublicNo(), but tv_count always starts at "0/" + num. It should start from the current text length. The class keeps a static instance that is never cleared, which holds onto a destroyed activity. I will null it in onDestroy, but only if it still points to this activity, so a newer instance is not wiped. These changes need one extra import for Animation.AnimationListener.

For testing, I would pin down these cases. A null from getSmallBitmapBytes or a failure callback must dismiss the dialog and show the toast. Publishing with no local pictures must send PUBLISH. Denying only the second or third permission must keep the picker closed. The counter must match pre-filled text. Deleting from nine pictures must bring back exactly one add-photo tile. Deleting at an index beyond upPic_list must not crash. The pager must stay visible until its fade ends, and reopening it mid-fade must keep it shown.